The HTTP transport calls an opaque helper, `zk0.a`, to wrap the single TLS connection spec in a list when only the modern spec is allowed. What it does is unclear to anyone reading the code. It should use the plain, well-known Kotlin standard library call so the code is readable and maintainable.

In `HttpTransport`, when `allowAllConnectionSpecs` is false, the builder is given `connectionSpecs(zk0.a(spec))`. From how it is used, `zk0.a` is probably a single-element list factory, since OkHttp's `connectionSpecs` takes a list. The name hides that, so readers have to go looking to trust that only the modern TLS spec is kept. Other classes in the project are being moved off similar unclear helpers onto `CollectionsKt`, `StringsKt`, `ArraysKt` and friends. So here I swap the `unnamed.zk0` import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(spec)`. I keep it this way rather than using `Collections.singletonList`, to match the style elsewhere.

Behaviour should stay the same: the list holds exactly `spec`, and the `allowAllConnectionSpecs` branch is untouched. I still need to check that no other code in this file uses `zk0` before I drop that import. A test should build the client with `allowAllConnectionSpecs` false and assert that its connection specs are exactly the single modern spec.